Once the order history screen switches to its empty-state layout, it never returns to the list. The list stays hidden even after orders are loaded, so users see "no orders" when they have some. The screen should show the list whenever orders exist and the empty state only when none do.

Right now handleEmptyOrderHistory only changes view visibility when mOrderHistoryAdapter.getItemCount() is zero. In that case it hides mOrdersHistoryListView and shows mEmptyOrderHistory. When the count is above zero it does nothing to either view. The comment even says it only moves toward the empty state. It then always calls hideProgressDialog. If an early call sees an empty adapter, for example before the first page arrives, the list is hidden. A later call with items leaves it hidden, and that is the bug.

The fix is to make the method set both views every time: the list visible and the empty view gone when there are items, the reverse when there are none. The progress dialog call stays unconditional, and I'll update the doc comment to match. A test should start from the empty state, then add items and call the method again. It should check that the list ends up visible and the empty view gone, and that the progress dialog is dismissed in both cases.